The chat card views built on BaseViewGroup reach their inflated layout through an accessor called getRootView2(), and the "2" says nothing about what it returns. The accessor should be called getRootView() everywhere, so the card code reads plainly: view lookups, the shared click listener, the id tag and the attached-to-window checks. Every card must behave exactly as before. That includes the coupon card's left and right layouts, its tips relabelling for single-user cards, and its dialog being shown only while attached. Code built on the base class should compile against the new name.

In the coupon card, onAttach finds the type, portrait, value and value-unit views through getRootView2() and sets clickListener on that root. The listener branches on the root's id, chat_share_coupon_card versus chat_share_coupon_card_right. Binding stores the coupon's "cid" as the root's tag, or an empty string when it is missing. Only when isToGroup() is false does it look up the tips view and set check_details. Both network callbacks call showDialog() only if getRootView2().isAttachedToWindow(). The question, article, newsflash, newsflash-comment and answer-input views use the same accessor the same way.

The behaviour is fine; the name is the problem. I will rename the accessor on BaseViewGroup and update every caller in one go. I won't keep getRootView2 as a delegating alias, because two names for one thing is the confusion I'm trying to remove. The base class probably needs the matching rename, and I still need to check the callers in files I haven't opened.

One risk needs a real check first. If BaseViewGroup is an Android View or extends one, getRootView() already exists there and returns the top of the window hierarchy. Renaming onto it would override that framework method. If it is not overridden, calls would resolve to the framework version and silently return the wrong view. Tags, click listeners and id-based branching would then land on the window root. So I'll confirm what the base class extends and that the new method returns the card's own inflated root. Tests should cover these points. A click on a left or right coupon card takes the matching branch. The root's tag equals "cid", or is empty when "cid" is absent. The tips text changes only for non-group cards. A reply arriving after detachment shows no dialog.